The blog screen's view-model helpers are still typed against Orbit's `SimpleSyntax` intent context and import the `simple` package's `reduce` and `postSideEffect` extensions. We want them to use the core intent syntax type instead, so the feature compiles with the Orbit version the project is moving to.

Right now `LoadMoreMapFlow` takes a `SimpleSyntax<BlogState, BlogSideEffect>` as `simpleContext` and passes it down to the collectors that reduce state and post side effects. The same type appears in the other flow builders and collectors, the intent classes, and the private extension functions such as `emitState`, `deleteUserPost` and `invokeWithError`. Several of those files also import `reduce` and `postSideEffect` from `org.orbitmvi.orbit.syntax.simple`. Those are the things that need to move to `org.orbitmvi.orbit.syntax.Syntax`, where `reduce` and `postSideEffect` are probably members, so the extra imports can go.

I'm changing only the type and keeping the `simpleContext` and `intentContext` parameter names, which keeps the change mechanical. I could write a local typealias instead, but that would just hide the migration. The change has to cover every class in this chain at once, because the context passes from one to the next. The view model's `intent { }` call sites still need a look to confirm the receiver they hand over is the new type. Tests should check that load-more and clean-load still reduce to the expected `BlogState`, and that a delete failure still posts `BlogSideEffect.Error`.